The betslip list's provider for OddsFormatter calls Koin's getKoinScope(), which newer Koin marks as an internal, opt-in-required API. That call now triggers a compiler opt-in warning or error. The provider should build cleanly again and keep resolving OddsFormatter exactly as it does now.

InjectOddsFormatterProvider's invoke() resolves an OddsFormatter from componentCallbacks.getKoinScope() on every call, using the stored qualifier and parameters, and throws when no definition matches. The trouble is probably that getKoinScope is now guarded by KoinInternalApi, so any call site that does not opt in fails or warns at compile time. The sibling providers for AnalyticsHub, AmountFormatter and CoroutineDispatcherProvider call it the same way and get the same treatment.

I'm putting @OptIn(KoinInternalApi::class) on invoke() only, rather than on the class or module-wide. That keeps the acknowledgement narrow and next to the one call that needs it. Switching to a public Koin entry point could change which scope gets used, so I'm keeping the lookup as it is. It only needs the org.koin.core.annotation.KoinInternalApi import. Runtime behaviour stays the same. A test should check that each invoke still resolves from the component's scope and still throws when the qualifier has no binding.